The registration tests cover the steps up to email and password, but nothing checks the onboarding that follows sign-up. That onboarding is a pager with pictures, address (region and city) and description steps, and then it hands the user over to the logged-in part of the app. A regression could stop a step from saving, or stop the final hand-off, and no test would catch it. I want a test that walks a newly signed-up user through every onboarding step. It should confirm that each step's data reaches the stored user and that the logged-in screen opens at the end.

Today the test drives the registration flow through LaunchActivity. It finds each step with `step(tag)`, which looks up a fragment by tag in the activity's supportFragmentManager and waits until that fragment is visible and has a view. `pickPicture` waits for an add tile identified by `R.id.picture_add_layout` in the `pictures_list` RecyclerView, clicks it, and goes through the pick-image dialog and the gallery. Helpers such as `signUp`, `user()` and `idleUntil` already exist, so a new test can start right after sign-up at the "Onboarding" step.

The onboarding steps are not top-level fragments. They probably live in the childFragmentManager of the "Onboarding" fragment, because they sit inside a pager. That means `step` cannot reach them. I'll add a sibling helper that resolves a tag through the Onboarding fragment's child manager and reuses `shown`, so it waits the same way. A simpler option is to search views by id from the activity, but that risks matching off-screen pager pages. Going by fragment tag and visibility avoids that.

The onboarding pictures list probably uses a different add tile layout, one without `picture_add_layout` that exposes `picture_add_icon` instead. I'll make `pickPicture` accept either: use the registration tile if it exists, and otherwise use the icon's parent view as the clickable target. This guess about the layout still needs a look. If the icon is nested more deeply, the parent may not be the view that handles the click. The registration tests must keep using the first branch unchanged.

The test picks a picture and then waits until the pictures count is 2. This suggests the user already has one picture from sign-up, though that is worth confirming. It then advances with `R.id.next` and waits for the region spinner to have more than one entry, since the first entry is likely a placeholder, before selecting "Jalisco". The city is typed as the partial text "Guadal", so the test must wait for the city dropdown's first item to become "Guadalajara" rather than assume the lookup is instant. After advancing again, it waits until the stored user's "city" equals "Guadalajara". That confirms the address step saved on its own, not only at the end.

Last comes the description. The test sets the text, presses next, and waits for the next started activity to be LoggedActivity. It then waits until `others.description` holds the text. I check the description after the activity starts because the save may finish asynchronously. The test should pin down four things: the picture count goes up, the city is persisted between steps, the description is persisted, and the hand-off goes to LoggedActivity and not somewhere else.